Several tabbed screens, including the course custom-set screen, each carry their own copy of the loop that re-finds restored fragments and the visible one after the activity is recreated. They should share one consistent way of doing this, so screens stop drifting apart and new screens need not copy it again.

Right now, when savedInstanceState is not null, CourseCustomSetActivity walks getSupportFragmentManager().getFragments(). It keeps any CourseCustomSetFragment or CourseSetHistoryFragment it finds, and marks the one that is not hidden as mCurrentFragment so that switchCourseCustomSetFragment can hide it. MineBuyThingActivity, ResearchStudyListActivity, NoteBookActivity and CommunityDataInfoActivity have the same loop with different types. MainActivity has a similar visible-tab scan over fragments it looks up by tag. I plan to put two helpers in BaseActivity: a typed lookup of a restored fragment by class, and a "first non-null, non-hidden" pick. Each screen then does one call per field. Looking up by class fits these screens, which never used tags. Whether they add their fragments with tags still needs a look.

The edge cases move slightly. The old loop kept the last match of each type and the last visible fragment. The helpers return the first of each. With one instance per type and one visible fragment, which is probably the normal case, the result is the same. A null field is skipped. After the change this file's Fragment import may no longer be used, so that needs checking. A test should recreate the screen while the history tab is showing. It should check that no second fragment is added and that the restored fragments end up in the same state as before the change.